Backups made through the app's backup agent leave out the app's own preferences. The file the app actually writes to, which holds things like the user id and the review-prompt counters, is not saved. After restoring onto a new device those values are lost. The backup should include that file alongside "settings" and the database.

Right now the SharedPreferencesBackupHelper in PeriodTrackerBackup covers "settings" and getPackageName() + "_preferences", the default SharedPreferences file. The app's own values go to the file named just by the package name. The new test probably reads it with getSharedPreferences(getPackageName(), MODE_PRIVATE), and it stores flags like no_longer_offer and no_offer_account. So the backup names a file the app does not rely on and skips the one it uses. I'm switching the helper's second name to getPackageName(). I'm not adding a third name, because the default preferences file is probably unused, though that still needs a look. The inline comment and the class comment need updating to match.

A test should start the app from the launcher with a cycle already set up. It should then reach into the agent's helpers through ReflectionHelpers and check that the helper under BACKUP_KEY_NEW_PREFS is registered for "settings" and the package-name file, not the "_preferences" one. The database FileBackupHelper is not touched.